Error-code parsing crashes when the server sends JSON that parses fine but holds no entries, such as an empty array or a null literal. Both the state-code lookup and the state-message lookup should fall back to their usual defaults instead of throwing.

Both methods in ErrorCodeDataBean parse jsonStr into an ArrayList<ErrorCode> with Gson inside a try/catch. On any parse exception they fall back: the code method returns 1002, the message method returns context.getString(R.string.system_error). After the try block, though, they call errorCodes.get(0) unconditionally. Gson does not throw for input like "[]", which gives an empty list, or for "null" and probably empty input, which give null. In those cases get(0) throws IndexOutOfBoundsException or NullPointerException outside the catch, and the caller crashes.

The simplest fix is to add a check after the try block in each method: if errorCodes is null or empty, return the same fallback the catch already uses. I could widen the try to cover the get(0) call instead, but an explicit check states the intent clearly and doesn't swallow unrelated exceptions. Tests should cover "[]", "null" and a valid single-element array for both methods. The first two should give 1002 or the system_error string, and the last should give its real state code and message.